Several activities, including the app grid screen, are hard to read and maintain. They extend a base class with an unclear short name and load images through method names that give no hint of what they do: placeholder, error image, priority, caching, rounded corners. The grid should keep the same behaviour: the app logo as placeholder and error image, high priority, full disk caching and a corner radius of 10. The code should use the standard AndroidX activity base class and Glide's public API, so that it reads plainly and builds against those libraries.

Today `OurMyApplication` extends `h_2`. Its adapter builds image options from an `f_2` instance through a chain of single-letter calls: `b()`, `k(R.drawable.app_logo)`, `g(R.drawable.app_logo)`, `l(b.c.a.f_2.HIGH)` and `f(k_2.a_4)`. It then applies `q(new RoundedCornersTransformation(10), true)` and loads the row image with `b.c.a.b_2.d(activity).n(url).a(options).A(imageView)`. The existing comments say the logo is both placeholder and error image and that the request has high priority. Read with those comments, the chain maps onto `centerCrop`, `placeholder`, `error`, `priority(Priority.HIGH)` and `diskCacheStrategy`. I take `k_2.a_4` to be `DiskCacheStrategy.ALL`, which is probably right but still needs a check. The load itself maps onto `Glide.with(...).load(...).apply(...).into(...)`.

I am switching to the named library types rather than leaving these opaque aliases in place. The names carry no meaning, and the same pattern recurs across activities. The base class becomes `AppCompatActivity`, with matching imports for `Glide`, `Priority`, `DiskCacheStrategy` and `RequestOptions`. For the rounded corners I use `transform(...)`. The `true` flag on `q` probably marks the transformation as required, and I believe `transform` already does that, but I need to confirm the corners still apply when the view has its own scale type. I keep the casts so the options type stays `RequestOptions`.

Other screens need the same treatment. Several activities swap `h_2` for `AppCompatActivity`, and the history and account screens get Glide calls in place of their chained loads. The JSON serializer becomes `new Gson().toJson(...)`, and a `LinearLayoutManager` now needs the activity as its context argument. To test this, I want to confirm the grid renders with rounded corners of radius 10, shows the app logo while loading and when a URL fails, and that the project compiles without the old aliases.